The Compose content classes (DashboardContent, OrderDetailContent, SearchSectionContent, ReceiptCardContent, ImportPreviewContent and others) do their receiver null checks and value comparisons through calls like x9.j_2.e and x9.j_2.a. Those names say nothing, so anyone reading a lambda body has to look up a helper before they can tell whether a line checks for null, compares values or does something else. I want these checks to use the standard, recognisable Kotlin runtime calls in every content class, with no change in behaviour, so the composition code can be read and reviewed at a glance.

Every lambda body in DashboardContent starts the same way. It casts the receiver, the composer and the changed flags, then calls x9.j_2.e(scope, "$this$item") or a variant with "$this$Card", "$this$FlowRow" or "$this$SectionCard". Inside the layout blocks, the composite key hash is written only when composer.S is set or when !x9.j_2.a(composer.L(), keyHash) holds. From how they are used, e is probably a non-null check on a parameter, with the parameter's name as the message, and a is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: a reader has to trust or look up the helpers to understand what the guard in front of a1.a_2.s actually tests.

The Kotlin runtime already has well-known entry points for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call them fully qualified, kotlin.jvm.internal.Intrinsics, in place of the helpers. The project probably already has the Kotlin stdlib on the classpath, since the code works with Kotlin-style receivers and lambdas, but I still need to confirm that. I am not going to invent local wrappers with better names. A wrapper would only move the opacity somewhere else. The standard calls are something every Kotlin-on-JVM reader already recognises, and they mean the same thing in every file.

This only works if the behaviour really is identical, so before touching anything I need to open x9.j_2 and confirm two things. First, that e throws on null the same way checkNotNullParameter does and does nothing otherwise. Second, that a treats two nulls as equal and otherwise defers to equals, as areEqual does. The comparison sites pass composer.L(), which returns an object, together with an int key hash that gets autoboxed. areEqual(Object, Object) then compares with Integer.equals, so a stored Integer with the same value counts as equal and the write is skipped. If a turns out to compare by identity or to unbox, the switch would change when a1.a_2.s runs, and I would have to stop and rethink. The composer.S short-circuit stays in front, so a true S still forces the write either way.

The same two helpers show up in OrderDetailContent, SearchSectionContent, ReceiptCardContent and ImportPreviewContent. In ImportPreviewContent, a is also used to decide isSelected, by comparing the state's String value with the row key. That site has to change as well. Because a null state must stay unselected, areEqual's null handling matters there too. Other content classes probably use the helpers as well, so I will search the whole project for x9.j_2.e and x9.j_2.a rather than trust my memory. Once nothing references x9.j_2 any more, I can decide separately whether to remove it. That depends on whether anything outside these classes still calls it.

I am leaving everything else exactly as it is. That includes the composer.O(changed & 1, (changed & 0x11) != 16) gating and its R() fallback, the j2.b_2.w setter calls, and the literal receiver names passed as messages. The edit should be purely mechanical, one call for another, with the same arguments in the same order.

Tests should lock in the behaviour instead of the spelling. Invoking a content lambda with a null receiver should still throw a NullPointerException before anything is emitted. The key hash setter should run when composer.L() holds a different value or null, and should be skipped when it holds a boxed Integer equal to the hash while S is false. For ImportPreviewContent, a row should be selected only when the state equals its key, and a null state should leave every option unselected.